The sell confirm screen in the com.peltera.juxing tree opens the next sell screen without saying which order it is about. That screen then cannot load the order or show its total price. It should pass the order on, as the other confirm screen does.

In this test class, the local sell screen's confirm flow is already exercised: the next screen loads its order and the appeal is submitted. The com.peltera.juxing.SellGSVActivity receives the order's "id" in its intent. When sureSellButton is tapped, though, it probably starts SellGSVNextActivity without that id, so the next screen has nothing to fetch and allPrice stays empty. The fix belongs in that activity's click handler: carry the same "id" extra over to SellGSVNextActivity. I won't make the next screen guess, for example by picking the newest order. It should keep loading by the id it is given, the same way for both trees.

The test should build the other tree's SellGSVActivity with an intent holding MarketSupport.newestOrderId(0). It then taps sureSellButton, takes the started SellGSVNextActivity, and waits until allPrice reads "8". That value proves the right order was loaded. The activity needs its full package name, because the class under test shares its simple name. I also need to import Intent.